The request-batching class is hard to read because its parameters and locals carry type-derived names such as paramApiContext, paramBoolean, paramApiRequest, localException and localApiRequest2. The two boolean parameters are the worst case: at the call sites nothing tells you that one turns the batch controller on and the other marks a request for retry. Please give every parameter and local in the class a name that says what it holds. Behaviour must stay exactly the same, including how requests are queued, retried, cancelled and finished, and how user data is stored on the batch.

ApiBatch keeps a set of pending requests and a list of retry requests, with started, finished and shuttingDown flags, and drives a DefaultBatchController built from the session's container. The logic is fine, but the names hide it. The constructor takes paramApiContext and paramBoolean. The boolean goes straight into the controller, so it is really an enabled switch. onRequestDone takes paramApiRequest and paramBoolean, and that boolean decides between calling checkFinished and adding the request to retryRequests, so it means retry. Someone reading onRequestRemoved(paramApiRequest, paramBoolean) cannot see that without tracing the call. I will rename these to session, enabled, request and retry. The doc comments already describe the behaviour, so the new names will match them.

The locals get the same treatment. In the onFinish wrapper, localException becomes e. In the retry pass, localIterator and localApiRequest become iterator and request. The copy into a new ArrayList stays, because addRequest removes entries from retryRequests while the loop runs. In start and cancel, localApiRequest and localApiRequest2 both become request. The cancel method walks pendingRequests and then retryRequests with one reused iterator variable. Each request is declared inside its own while block, so using the same name twice in the method is legal and does not clash.

The one place where a rename is more than cosmetic is setUserData in the inner class. Today the body is userData = paramObject. The parameter has a different name, so the unqualified userData resolves to the field. If I rename the parameter to userData, that line would assign the parameter to itself and silently drop the value. So the assignment has to be qualified as ApiBatch.this.userData = userData. getUserData keeps returning userData unqualified. That is still correct because no parameter shadows the field there. In the constructor the same issue is handled by this.session = session, which the code already wrote with an explicit this.

I am choosing plain descriptive names over something like a field-style prefix or leaving the booleans alone with a comment. The surrounding code already uses short, readable names such as iterator, and the controller listener interface is getting the same treatment (onStateChanged now takes inBatchMode). The other adapter, tracker and dialog classes are also moving from param/local names to role names, so this class should follow the same convention. Passing a named boolean argument through from one method to another, as onRequestRemoved does to onRequestDone, also reads better when both methods call it retry.

Nothing outside the class should need to change. Parameter names are not part of a Java method signature, so callers and overriding subclasses compile as before. Subclasses that override the protected hooks may still use the old names. That is harmless, though worth tidying later for consistency. I still need to check the rest of the file, beyond the parts I am touching, for any other param- or local-prefixed names, so the class ends up uniform.

A test should confirm that behaviour did not move. The most useful one targets the shadowing risk: call setUserData on the inner host with some object and assert that getUserData returns that same object, not null. Beyond that, the existing batch behaviour should hold. A request removed with retry true lands in the retry list and keeps the batch from finishing. With retry false, the batch finishes once nothing is pending. An empty batch finishes as soon as start runs. After cancel, late callbacks are ignored.